The callback methods between the game core and the Android activity have names that say the wrong thing. `showLeaderboards` opens the rate dialog, `signIn` opens the leaderboard, `signOut` opens achievements, and `getLanguage2` just returns the language code. On the game side, `onBackPressed` asks for the rate prompt, while `onFightStep` and the screens' `setupShaders` handle the back key and the rate request. This makes the code easy to misread and has already needed warning comments. Every method should be named after what it does, with no change to behaviour.

In the activity today, `onBackPressed` calls `game.onFightStep()`. That method checks whether the match screen is current and, if so, calls `matchScreen.setupShaders()`, which only does `controller.pauseForAd(false)`. The callback `showLeaderboards` posts a `RateDialogRunnable`. `signIn` starts the leaderboard intent with request code 100, and `signOut` starts the achievements intent with 101. The pending-action switch that runs after sign-in even carries a comment mapping these names to what they actually do. There is no logic bug here. The problem is that the names contradict the behaviour, and the comments exist only to paper over that.

I will rename each method to match its behaviour and leave every body unchanged. On `GameCallback`, the methods become `showRatePrompt`, `openLeaderboards`, `openAchievements` and `getLanguage`, with their javadocs corrected. In `KarateGame`, the old `onBackPressed` becomes `showRatePrompt`, and `onFightStep` takes the name `onBackPressed`, now delegating to `MatchScreen.onBackPressed`. In `StoreScreen`, `setupShaders` becomes `showRatePrompt`. The alternative is to keep the old names and add more comments, but that is what got us here, so renaming is the better fix. It lets me drop the mapping comment in the switch and fix the comment on `languageIndex` and the doc on `RateDialogRunnable`.

Ordering in `onBackPressed` needs care. Because one name moves to another method, the activity must call the new `game.onBackPressed()`, which is the back-key handler, and must not end up on the rate prompt. The game must still be notified before the quit runnable is queued. `ActivityTest` calls `showLeaderboards` and has to switch to `showRatePrompt`. Other implementers of `GameCallback`, such as a desktop launcher, probably need updating too, and that still needs a look. Tests should confirm that the rate dialog still appears through `showRatePrompt`, that the pending LEADERBOARDS and ACHIEVEMENTS actions open the right intents, and that the back key during a match still pauses.